Several private fields in the goods detail activity have misleading names. The adapter holding the detail images is called a coupon adapter, the coupon dialog is stored in a field called activityAdapter, the goods-info dialog is called couponDialog, and the recommended-goods dialog is called cartDialog. Some adapter names also carry unclear numeric suffixes. Reading the click handling, lifecycle cleanup and coupon flow means constantly translating names, which makes mistakes likely. I want each field named for what it actually holds, and its comments to match. Behaviour must stay exactly as it is.

The activity keeps three lazily built adapters and several nullable dialogs, the sku dialog among them. The lazy ones are a DetailImageAdapter named couponAdapter97, a MallGoodsTagNewAdapter named tagAdapter98 and a GoodIndicatorAdapter named indicatorAdapter100. couponAdapter97 is bound to recyclerView40 and receives the parsed image URLs, so it has nothing to do with coupons. The numeric suffixes on all three tell a reader nothing that I can see. The dialogs are worse. cartDialog holds a RecommendGoodsDialog, built from the recommended goods list and dismissed in onDestroy and onOrderSubmitSuccessFul. couponDialog holds a CommodityDialog, rebuilt from goodsModel on every load and shown when view25 is tapped. activityAdapter is not an adapter at all: it holds the CouponDialog that receives setCoupons, refreshAdapter and setListener.

My plan is a pure rename. couponAdapter97 becomes imageAdapter, tagAdapter98 becomes tagAdapter, indicatorAdapter100 becomes indicatorAdapter, and cartDialog becomes recommendDialog. The CommodityDialog field becomes paramsDialog, since it is built from the goods model and probably shows the product's parameters. The CouponDialog field takes the name couponDialog. I considered more descriptive names tied to the view ids, but those ids are numbered too, so naming by content is clearer. I also considered leaving the adapter suffixes alone and fixing only the misleading names. The suffixes carry no meaning, though, and dropping them costs nothing.

The one real hazard is the swap: the name couponDialog moves from one field to another of a different type. The CommodityDialog field has to be renamed to paramsDialog first, and only then can activityAdapter take the name couponDialog. Otherwise I end up with two declarations or with references pointing at the wrong object. Most mistakes here would fail to compile, because setCoupons, setListener and refreshAdapter exist only on CouponDialog. show() is a different matter, since it is called on both. A missed reference in the view25 branch would still compile but open the coupon dialog instead of the goods-info dialog. So I need to check every show() call against its branch, not just trust the compiler.

Every use has to move together. That covers the click handler (view25 and the coupon branch that calls loadCoupons or shows the dialog), onDestroy, onOrderSubmitSuccessFul, image URL binding, the coupon dialog setup with its ImmersionBar call, the tag binding in the goods render, the per-load CommodityDialog construction, the coupon-gotten refresh, the RecommendGoodsDialog construction and its later show(), the allActivityData update, the relevance goods binding, the recycler view setup and the page listener. The comment in onOrderSubmitSuccessFul calls it the "cart dialog", so it should say recommendation dialog instead.

All of these fields are private, so nothing outside the class should reference them. Lazy initialisation, the null checks, the apply block that turns tag style on, and the "build once, reuse the captured list and showDialog" behaviour of the coupon dialog all stay as they are. I'm not fixing the `!!` on refreshAdapter or the explicit NullPointerException in the ImmersionBar call. Those behave the same before and after, and changing them would make this no longer a rename.

Since nothing should change behaviourally, tests should pin the wiring rather than the names. Tapping view25 shows the dialog built from the current goods model. The coupon entry loads coupons when the list is empty and otherwise shows the coupon dialog with the activity data. Submitting an order dismisses and clears the recommendation dialog before reloading. Detail images, tags and page indicators still bind to recyclerView40, recyclerView19 and recyclerView52. A manual pass over these screens is probably the quickest confirmation.